Several playlist manager services write their default maximum playlist age as a raw millisecond literal. It is hard to see at a glance that this means 24 hours, and the copies differ in form. The default should read clearly as one day while keeping the same behaviour.

In Audio233793_PlaylistManager, the handler reads MAX_AGE_MILLISECS with getLongExtra. When the extra is missing, it falls back to 86400000, written as a plain int literal that gets widened to long. Only the trailing comment says that this is 24 hours. Other copies of this service write the same number with an L suffix. So the meaning depends on someone doing the arithmetic, and the copies can drift apart. Android already has DateUtils.DAY_IN_MILLIS, a long with exactly this value. Using it states the intent, removes the int-versus-long difference, and needs nothing beyond one import. A local constant would also work, but it would have to be declared again in every copy, and the platform constant already exists.

The value stays 86400000 ms, so loadPlaylist sees the same maxAgeMillis, and an explicit extra still overrides the default. The same swap and import go into the sibling PlaylistManager classes. A test should check that an intent without the extra produces a max age of 24 hours, and that a supplied value is still honoured.